The plan-cache reuse check for Waldo full-text search no longer fits the plan cache's reuse-decision interface. It expects a mapping from the cached plan's constants to the new query's constants, and it rebuilds and estimates each search through a connection and the execution options. The cache now hands the decision only the new unoptimized plan, the cached optimized plan and the optimization context. The check still has to refuse reuse when a search's estimated cardinality differs too much from the cached one. Otherwise a plan tuned for a rare term gets reused for a common term.

The reuse function returned by getReuseDecisionFunction loops over mWaldoNodes, the Waldo service nodes whose search argument is a constant. For each one it takes the constant from the cached query and uses theConstantMap to find the matching constant in the new query. It then uses PlanNodeVarReplacer to swap that constant into the old query body, wraps the result in a fresh WaldoServiceQuery, and estimates its cardinality through cxt.getConnection() and the execution options. It compares that estimate with the cached node's cardinality as a larger-to-smaller ratio, dividing by Math.max(1, min), and refuses reuse when the ratio exceeds THRESHOLD. When no mapping exists it hits assert false and, with assertions off, refuses reuse.

The reuse interface now takes three arguments: the unoptimized plan, the optimized plan and an optimization context. There is no constant map and no inverse map, so the lookup from the cached constant to the new one has nothing to call. The sibling optimizer now reaches the connection through a flatMap, so getConnection() is probably optional at this point. That probably rules out the old estimation call as it stands, and I need to confirm it.

Without the constant map I need another way to find, for each cached search node, its counterpart in the new query. The new unoptimized plan already contains the search nodes with the new constants in place. A query that can reuse the cached plan has the same shape with different constants, so its constant-argument Waldo service nodes should line up with the cached ones in plan order. I'll walk theUnoptimizedPlan.getNode() with a BasePlanNodeVisitor. It collects ServicePlanNodes whose query is a WaldoServiceQuery with a constant query, and it calls super.visit so nested nodes are still reached. I'll then pair the collected nodes with mWaldoNodes by index. This only works if mWaldoNodes is filled with the same filter and in the same traversal order. I still need to check that against where the nodes are collected.

This approach also removes the need to rebuild a query body with PlanNodeVarReplacer. I can estimate the real node in the new plan by costing it through cxt.getCosts().costOf(currNode), which sets its cardinality, and then read currNode.getCardinality(). The old route would need the connection and options wired back in just to duplicate what costing already does. The cost is a side effect: it writes a cardinality onto a node of the unoptimized plan. That is probably harmless, because the plan is about to be optimized and costed anyway. I'll keep the assertion that the cardinality is known.

Edge cases come next. If the number of collected nodes differs from mWaldoNodes, the pairing is meaningless, so the function returns ReplaceNotReused. This takes over the role of the old missing-mapping branch and needs no assertion. The ratio logic, THRESHOLD and the zero guard stay exactly as they are: cached 5 against current 800 gives 160 and is refused, and 0 against 50 gives 50. Several searches in one plan are each checked, and the first one over the threshold refuses reuse. The Constant and PlanNodeVarReplacer imports become unused and can go.

Tests should cover several cases. A cached plan for a selective term is not reused for a term whose estimate is more than THRESHOLD times larger, and it is reused for a term with a similar estimate. When a query has two searches, each must be compared with its own cached counterpart in plan order: only one search changes a lot, and reuse is refused. Finally, a new plan with a different number of constant searches is not reused.